The image-loading helper's methods are being renamed to a shorter, consistent vocabulary. The user home screen still calls the old names (loadCenterCropImage, loadCircleImage, loadCircleImageWithCache, loadImage, getThumbnailUrlWithSize, clearMemoryCache), so it falls out of step with the helper and with the other profile and medal screens. Developers call these methods directly, so the new names matter here: the screen should use squareImage, circlePhoto, normalImage, thumbnailUrl and clearMemory. The cover, avatar, medal badge and cache clearing must behave exactly as they do now. The change only renames calls and should not alter what users see.

On this screen, ImageLoaderHelper does four jobs. It loads the cover image: as a center-crop from the saved "user_cover_image" preference after an edit, or as a thumbnail sized to the cover view's height once the view is laid out. It loads the avatar as a circle, either the plain way or the variant that takes a placeholder and a cache flag. It loads the worn medal badge. And clearImageCache wipes the memory and disk caches. Each of these goes through a helper method whose name describes how it is implemented rather than what it produces, and those names are changing across the app.

The helper's renaming is the cause. The profile-editing, medal, medal-poster and "my" fragment screens are moving to the new names at the same time, so this activity has to follow or it probably stops compiling. The mapping I use is the same as in those other screens. loadImage becomes normalImage, and getThumbnailUrlWithSize becomes thumbnailUrl. Both loadCircleImage and loadCircleImageWithCache become circlePhoto, as a two-argument and a four-argument overload. loadCenterCropImage becomes squareImage, and clearMemoryCache becomes clearMemory. clearDiskCache keeps its name, so that call stays untouched.

One option is to leave the old names in the helper as delegating aliases, which would let this file keep working unchanged. I would rather move every caller over. Two names for one operation is exactly the confusion the rename is meant to remove, and the sibling screens are already being converted. It is still worth a search of the whole project for leftover old-name callers in files I am not editing right now.

The edge cases are in the overloads and argument order. Two avatar calls pass null and false after the view, in the onActivityResult path with request 1 and result 3, and in the upload-success handler. These have to resolve to the four-argument circlePhoto and keep the same meaning for the placeholder and cache flag. The rest of the avatar calls use the two-argument form. I should confirm in the helper that the four-argument overload still skips whatever caching the old WithCache variant skipped. Otherwise the freshly uploaded avatar might show a stale copy before onDestroy clears the caches through coverUpdated. Likewise, squareImage needs to keep the old center-crop scaling for the cover view, because the new name does not make that obvious. The thumbnail call has to stay inside the ivCover.post runnable so that getHeight is non-zero when the URL is built.

For verification, the build must succeed with no references to the old names left. A manual or instrumented check should then cover several things. Opening a user's home shows the cover thumbnail, the circular avatar and the medal badge when getShow_medal has a cover. Returning from the edit screen with result 3 reloads the cover and avatar. A successful avatar upload shows the toast and the new image. After coverUpdated is set, clearImageCache still empties both the memory cache and the disk cache.